The Around tab cannot be tested end to end from the app's start. A position given to the test host only reaches the application's LocationManager, so the Around activity inside the main screen's tabs never sees it, and a later move never reaches its listeners. Tests also cannot switch GPS off to check the "GPS is off" paths, cannot hand a result back to a tab's child activity as the system does, and may start on a database left by an earlier test. The Around tab tests need all four so they can check offers near the device from a true first start.

Today `locate` builds a `Location` and sets it as the last known GPS fix on the LocationManager it gets from `RuntimeEnvironment.getApplication()`. Robolectric keeps the provider state and the last fix in each LocationManager, and there is one per context. An activity that asks its own context for `LOCATION_SERVICE` probably gets a different manager that knows nothing of the fix. That is why the Around tab, hosted in MainActivity's tabs, cannot find the device. It also means that if the test moves the device after the activity has registered a listener, no update arrives.

On a real device there is one location service. I want the host to behave that way. I will register `ActivityLifecycleCallbacks` on the application and use `onActivityPreCreated`, which runs before the activity's `onCreate`. There I take the activity's LocationManager, remember it, and give it the current GPS state and the last fix, so the activity finds the position when it first asks. When `locate` gets a new fix, it stores the fix, marks GPS on, enables the provider on every remembered manager, and calls `simulateLocation` on each one, so registered listeners get it as a normal update. I could write a custom shadow that makes every context share one manager. That would touch Robolectric's internals more deeply. The callbacks only use public shadow calls, so I prefer them.

Each test gets a new Application, so the watcher has to reset itself. I keep the application it last registered on. When `RuntimeEnvironment.getApplication()` returns a different one, I clear the remembered managers, the fix and the GPS state, then register again. The GPS state is a nullable `Boolean`: null means the test has never set it, and then new managers keep Robolectric's default. A new `gps(on)` call records the state and applies it to the application's manager and to every remembered one. Calling `locate` after `gps(false)` turns GPS back on, which matches a device that is reporting a fix.

Results are a separate gap. When a tab's child activity starts another activity, the result goes to the parent activity with the child's id as `who`. The parent then routes it to the child. Robolectric's usual result helpers do not take that id. I will call the hidden `Activity.dispatchActivityResult(String, int, int, Intent, String)` through reflection, passing "ACTIVITY_RESULT" as the reason, and then settle the looper for 300 ms. That signature still needs a look against the SDK level the tests run on, because hidden methods change between releases.

`startToMain` is documented as a first start that opens the guide. If a database named `Taltato` survives in the data directory from an earlier test, the run is not a first start. Before starting, I delete `databases/Taltato` under the application's `dataDir`. A missing file is harmless, because `delete` just returns false.

The new Around tab test should pin down the key behaviour. After `AppHost.locate` with a Wangfujing position and a start to main, the first `getallshops` request carries `gps` "1". Its `ll` decodes through `LonlatCoder` back to the same longitude and latitude, within a small tolerance. The list should show nearby offers. Further tests should switch GPS off and check what the tab shows. They should also deliver a result to the tab's child, for example after login, and check that the child reacts as it does on a device.